The export routine in ControleExportacao has leftover code. It computes today's date and pulls out day and month strings that are never used, and in its error handler it captures the exception message and then ignores it. Please remove this dead code so the export logic is easier to read and compiler warnings go away. Behaviour must not change.

In the export method, once the check for no records passes, the code builds a Date and a Calendar. It formats them with Util.dataSql and slices out dia and mes with substring. None of these values is used afterwards. In the catch of Throwable, errorMessage is assigned from t.getMessage() and never read. These are probably remnants of an older file-naming or error-reporting scheme. I'll delete the date block and the unused local. With them gone, the java.util.Calendar and java.util.Date imports have no other use in this file, so those go too. I won't try to wire errorMessage into a message shown to the user, because that would be a behaviour change.

Dropping the date code also takes away a call to Util.dataSql. That call runs on every export that has records to export, so I should confirm it has no side effects before I rely on the removal being neutral. The catch block still calls barra.finalizar() and keeps its current handling. In ControleImportacao, the same cleanup drops the unused tab2 and tab3 and joins a split confirmation string without changing its text. A test only needs to show that export output and error handling are unchanged, with no new warnings.